Confirming an edited caption title and changing a caption's font each save the title through a different activity method. The timeline lookup for "the text at the playhead" also has a name that does not say which time unit it expects. Both should use one clearly named save path and a lookup that states its unit, so callers stay consistent.

This listener handles at least three cases. When no text is selected, it asks the timeline for the text at the player's current time through `getTextAtTime`, and returns if there is none. In both the no-selection case and the selected case, if the edited string differs from `currentText.title`, it calls `activity.updateTitle`. The font-change task saves through `refreshText` instead, so the activity has two entry points for what is probably the same job. I am folding both into one save-title method on the activity. I am also renaming the timeline lookup to a name that says it takes seconds. `player.getCurrentTime()` is probably in seconds, but I still need to confirm that. The early return and the "only save when the title actually changed" checks stay exactly as they are.

Because these are renames, every caller has to move at the same time. That covers this listener, FontChangeTask, and any other users of the old timeline or activity names. I will search the project so nothing still points at a removed method. A test should pin down three things. An unchanged title triggers no save. A changed title saves exactly once. With no selection and no text at the playhead, nothing changes.